When two collection page requests overlap on the same fetcher, they share the excluded-ID list held on the instance. If a second filtered call changes that list before the first response comes back, the first response is mapped against the wrong exclusions. Products can then be hidden or shown in error on that page. Each request should be filtered with the exclusions it was sent with, no matter what later calls do.

Right now, the filtered variant of fetchCollectionPage assigns excludeList to the excludedIds field, and then the plain fetchCollectionPage sends the request. The CollectionPageListener is built only from the callback, so when the response arrives it reads excludedIds from the enclosing instance. The listener runs later on the utils handler, so it sees whatever value the field holds at that moment, not the value that was there when the request went out. Any call that reassigns the field in between leaks into the earlier request's mapping. The class comment even admits that overlapping requests share this state.

The fix I prefer is to capture the current excludedIds when the request is sent and pass it into the CollectionPageListener. The listener keeps it in a final field that shadows the outer one. That way the mapping code inside the listener needs no change. I'll keep the instance field, because the class comment says the sized and filtered variants set state that later plain calls reuse, and I don't want to change that behavior. The capture is only of the reference. If a caller mutates the same ArrayList in place, that change still shows up in the listener, and the comments should say the list is stored by reference. A test should fire two filtered requests with different exclude lists, complete the first response last, and check that each page is filtered by its own list.